The 3-D Secure screen's view model starts an Rx request and never lets go of the subscription. If the screen closes while the request is still running, the callback can still run and keep the view model alive. Stopping in-flight work when the screen goes away should prevent that leak, as the STC Pay view models should too.

Right now ThreeDsViewModel builds an Observable, runs it on the Schedulers threads, observes on AndroidSchedulers, and subscribes with two lambdas that write into _result. The Disposable that subscribe returns is thrown away, so nothing cancels the chain when the ViewModel is cleared. The callbacks capture the ViewModel, so a slow network call can keep it in memory and still post a Result after the screen is gone. The other view models already collect their subscriptions into a CompositeDisposable with addTo but never clear it. I'll give ThreeDsViewModel its own CompositeDisposable, attach the subscription to it, and clear it in onCleared. I'll do the same in RepeatStcViewModel, StcGenerateOtpViewModel and StcPayViewModel.

I'm choosing clear() over dispose() because onCleared runs once at the end of the ViewModel's life, and clear() leaves the container usable. Either choice cancels what is running. A test should start a request that hasn't finished, clear the ViewModel, then finish the source and check that _result never gets a value.